The certificate-handling code relies on unexplained literals. It compares the system type against a bare 4 to decide when to import into cacerts, and treats the basic-constraints result as an "isCA" value checked against 0x7fffffff. Readers cannot tell what these mean. The code should state its intent plainly while behaving exactly as it does today.

Two spots are hard to read. The cacerts import branch runs only when `osclass.getSystemType()==4`. It looks like 4 means Linux, but the code doesn't say so. Since no other file changes, `OSClass` probably already defines a `LINUX` constant. I still need to confirm it equals 4, because otherwise the import would silently stop running on Linux. Referencing that constant is better than adding a local named constant, since it keeps the OS codes in one place.

In the constraint text builder, `getBasicConstraints()` returns -1 for an end entity. Otherwise it returns the path length, with the maximum int meaning "no limit". Calling that value `isCA` is misleading, so I'm renaming it `pathLength`. I'm also replacing 0x7fffffff with `Integer.MAX_VALUE`, which is the same value. The -1 check and the three output strings stay as they are. A test should pin down that the strings for -1, `Integer.MAX_VALUE` and a small path length such as 0 are unchanged.